The cardioid trap looper uses terse local names, tST for the trap size taken from t.k and tAng for the fallback angle. These tell a reader nothing about their purpose. They should get descriptive names so the radius formula and its comment read clearly, in line with the similar cleanup in the sibling trap loopers. Behaviour must not change.

In Cpx2CardTrapOnly.loop, tST holds t.k and scales the cardioid radius as tST*(1.0+Math.cos(ang)). The comment gives the example that 0.1 yields 0.2 at angle 0, 0.1 at pi/2 and 0 at pi. tAng is the constant pi/2. It is used when a3 is zero, so the code never calls atan(b3/a3) with a zero denominator. Neither name says what the value is. I'll rename tST to size, because it scales the radius and is not the radius itself; radius is already the name of the computed local. I'll rename tAng to upAngle, because it is the angle straight above the centre.

This is a pure rename, so the arithmetic, the a3 == 0.0 branch, the atan branches and the dist < radius test all stay exactly as they are. The radius comment has to be updated to use the new name. Any test only needs to confirm that the loop returns the same values for fixed inputs as before, for example a point with a3 of zero.